Opening the More screen with GPS tracking on can start the location service twice, and the GPS switch's initial state is worked out separately from the tracking logic, so the two can disagree. The switch should reflect tracking exactly, and the service should start once.

The view setup reads the "key_gps" flag, which defaults to true, and checks location permission on its own. When tracking is on, it calls setEnableGps(true). Afterwards it sets sw_gps to isGpsTrack && isGpsGranted, and if both hold it calls Util.startLocationService itself. As I understand setEnableGps, with permission granted it already checks the switch and starts the service, and without permission it asks for it. That would make the later start a second start. The later setChecked also overwrites whatever setEnableGps just decided, and it uses a permission snapshot taken before any request.

Rather than keep the two paths in step, I'll let setEnableGps be the only place that decides. I reset the switch to off first and then call setEnableGps(true) only when tracking is on. The switch then turns on only through that method. With tracking off, it stays off and no service starts. With permission missing, it stays off until the user answers. I still need to confirm that setEnableGps really sets the switch and starts the service on the granted path, and that the permission callback turns the switch on. A test should check one service start when permission is granted, the switch staying off while the request is pending, and the switch and service both off when "key_gps" is false.